DetecterHelper no longer compiles. Its two calls to DeviceChecks.isXiaomiOrHonorDevice() are made as static calls, but DeviceChecks now exposes that check through a singleton instance. The forward-type choice for Xiaomi/Honor devices must keep working the same way once the build succeeds again.

DetecterHelper calls DeviceChecks.isXiaomiOrHonorDevice() as a static method in two places. Each call picks forwardType 1 with an extraIds list holding 7 when the device matches, and forwardType 2 for every other device. DeviceChecks now reaches that method through an INSTANCE singleton, which is the shape a Kotlin object has from Java, so the static calls no longer resolve. I could add a static wrapper or a @JvmStatic annotation on the DeviceChecks side. That would be a change in another file, though. Pointing the Java callers at DeviceChecks.INSTANCE keeps the fix inside this file and matches how the class is now meant to be used.

The branch logic and its values stay exactly as they are. The comment also says initBody makes the same choice, so that call site, and any other callers of DeviceChecks across the project, probably need the same update, and I still need to check them. A test should confirm that a matching device gets forwardType 1 with extraIds [7], and that any other device gets forwardType 2.